When I choose a camera frame on the 模板 menu (for example the Fujifilm style under 相机) and take a picture, the saved photo does not come out framed the way it should. The camera's picture needs to stay visible inside the frame, while the frame's strip is still drawn along the bottom edge. As it is, the overlay's picture covers the photo underneath it, so a frame template ends up hiding the very shot it is meant to decorate. I'd like camera frames to wrap the photo rather than replace it, and a test that guards this.

Today drawImage in ImageDrawKt only calls canvas.drawBitmap with the caller's Paint at the given left and top. When a camera frame is the selected template, the overlay's picture is probably drawn over the capture, and the photo under it does not come through in the saved result. I want the spot the picture occupies to be wiped first. Then a blank picture, which is what an overlay hands over, leaves that area clear, and the photo shows through inside the frame.

The plan is to draw a rect covering left, top, left plus the bitmap's width, top plus its height with a Paint whose xfermode is PorterDuff.Mode.CLEAR, and only then draw the bitmap. I could try to special-case overlays in the callers instead. But drawImage is the single place every picture lands, so the rule belongs there, and one added rect is cheap. The catch is that every caller now clears its own rect before drawing. That is harmless for opaque bitmaps, but I still need to look at any caller that relied on blending a semi-transparent picture over earlier content. Clearing also depends on what lies beneath the canvas layer, so the path that composites the photo under the frame needs checking too.

The test starts from the template set to EmptySource and points CameraFeed.IMAGE_PROPERTY at the green cameraImage. It picks 模板, then 相机, then FujifilmStyle's title, takes a shot, and waits for 返回首页. It then decodes savedPicture. The middle pixel must be the camera's green within a tolerance of 20 per channel, to allow for JPEG error. A pixel three rows above the bottom must not be green, which proves the frame strip is still drawn.